The login screen's "help" click handler no longer builds against the updated routing library and related login components. Opening the account-retrieve route still passes a null callback of the old callback type, the DA fragment's protocol refresh is called by its old name, and the click closure class is referenced by its old name. The handler should build again and keep its behaviour.

Right now the click body in LoginActivity$2 resets the protocol agreement on the current fragment. For LoginTestCAFragment it calls refreshProtocol, and for LoginTestDAFragment it calls the same method name. It then opens "oblatia:///account/retrieve_list" through UiInterpreter with an empty HashMap of initial capacity 1 and a null cast to DilutionsCallback. That cast is what picks the open overload, and the type now appears to be gone from the routing package. The replacement is com.oblatia.dilutions.navigation.RouteRequest. A bare null is not enough, because with several overloads the explicit cast keeps the call unambiguous. That matches what the sibling activities do. The DA fragment's method is now resetProtocol, while the CA branch still calls refreshProtocol, so only the DA branch changes.

The onClick wrapper passes a closure to AspectJFixAspect.aroundOnClick with join-point flag 69648. That closure class probably gets a new name, LoginActivity2ClickCall, in line with LoginActivity$4 moving to LoginActivity4ClickCall. I need to confirm that class exists with the same constructor and linkClosureAndJoinPoint. A test should check that tapping help on either fragment resets that fragment's protocol and opens the retrieve-list route with no result request.